The host live session updates the shared "live is active" preference through a setter call, while the preference manager is moving to a property for this flag. Every caller should read and write the flag the same way, so the host and watch sessions stay consistent.

Today the host session calls `sharedPreferenceManager.setLiveActive(true)` when it starts. That happens after it stores the credentials, stream id and channel name, and before the recovery snapshot work. When the session ends it calls `setLiveActive(false)`, and only then, if `preserveRecoverySnapshot` is false, clears the host recovery data. `SharedPreferenceManager` probably now exposes this flag as an `isLiveActive` var. I'll assign to that property instead of keeping a parallel setter function, so reads and writes use one symmetric accessor. The watch session gets the same treatment. Any other callers of the old setter or getter still need a look.

The behaviour must not shift. The flag goes true at the same point on start, and false on end whatever the value of `preserveRecoverySnapshot`. A test should pin down three things: starting the host session sets the flag true, ending it sets it false, and ending with `preserveRecoverySnapshot` true leaves the recovery snapshot in place while the flag still reads false.